The puzzle list has three rough edges. Analytics can report the wrong difficulty screen when more than one list instance has existed. A query result that lands while the screen is paused seems to be left open when the list re-queries on resume. A recycled row can also lose its resets stat in the state where last played and completion stats are shown. All three should behave correctly.

PAGE is a static String that onCreate overwrites with the difficulty-specific screen name. Every instance therefore shares one value, and analytics calls from an older instance report whichever name was set last. Making it an instance field keeps the same initial value and the same onCreate assignment, but scopes it to its own screen. That is simpler than passing the name into each analytics call. The static-style name can stay to keep the change small, with the comment updated.

On resume I start a fresh query through mHandler.startQuery so results reflect progress from the play screen. If a cursor was delivered after onPause, probably after the pause-time cleanup already ran, mCursor still holds it when the new query starts, and it is never closed. Closing it and nulling mCursor just before the query fixes this. I still need to check that the adapter does not keep using that cursor until the new one arrives. In the row binder, the branch that shows last_played and complete_stats leaves complete_stat_resets as it was, so a recycled row that had it hidden stays hidden. It should be made visible alongside the others. A test should check that this branch shows the resets view on a recycled row, and that a late cursor is closed on resume.